The upload fragment wraps the response text in a redundant String.valueOf(sb.toString()) call wherever it parses the server's JSON. This adds noise and makes readers wonder whether it is meant to handle null. The response-parsing code should read plainly, with behaviour unchanged.

In AktaUploadFragment, each place that parses the upload response builds the JSONObject from String.valueOf(sb.toString()). This covers both the status/message read on a 200 response and the "reason" read elsewhere. The same pattern appears where the text is first stored in responsonya before parsing. sb.toString() already returns a String, so String.valueOf only hands back the same reference. The outer call does nothing and misleadingly suggests null-safety. If sb were null, sb.toString() would throw before String.valueOf ever ran.

I'm dropping the wrapper at every occurrence and passing sb.toString() straight to the JSONObject constructor, or to responsonya. I'm not extracting a helper, because this is meant to be a readability cleanup only. Behaviour stays identical. Malformed JSON or a missing key still throws JSONException into the existing catch blocks. There's nothing new to test beyond checking that status, message and reason still parse from a sample response.